Several source files in the app.counter.ui package carry long blocks of imports that none of their code uses, such as Parcel, the Compose animation types, Recomposer, WidgetEvents and categoryIcons. This clutters the headers, makes it hard to see what each file really depends on, and sets off unused-import warnings. Each file should import only what it uses, and the build should behave exactly as before.

This file imports a cluster of types it never references: Parcel, MutableScatterSet, the animation-core types (AnimationScope, InfiniteTransition, Transition, TwoWayConverter), LazyListScope and LazyGridScope, ControlledComposition, DisposableEffectScope, Recomposer, WidgetEvents and categoryIcons. They probably remain from code that once lived here. Sibling files in app.counter.ui have the same problem with font, navigation, lifecycle, webkit and text-input imports. I will drop only the lines whose names appear nowhere in the file body. Composable, MutableState, Offset, DrawScope, GraphicsLayer, Context and the app types stay, because I cannot confirm they are unused. Before removing each import I need to search for bare references and for extension functions, since an unused-looking import such as joinRoute or routeName can supply an extension call.

A Kotlin-only alternative would be to mark the imports with @Suppress or leave them for IDE cleanup. I would rather not suppress. The removed groups are parked in a file the header describes as staying "out of the build". That keeps a record of them without affecting compilation, so nothing there needs to resolve. The same cleanup goes into the other ui files in the package. The test is simply that the module compiles with no new unresolved references and that no behaviour changes. A lint check for unused imports would then pin the files clean.